The ad-layer tests each repeat the same setup and teardown: saving the default time zone, registering the recording callback with AdHelper, then unregistering it and restoring the zone afterwards. This duplication is easy to get wrong or forget in a new test class. I want the shared cleanup to live in one place so every test class gets it consistently.

Right now AdHelperTest keeps a TimeZone field captured at construction, creates an AdTestSupport, registers it with AdHelper.registerCallback in @Before, and in @After unregisters it and calls TimeZone.setDefault with the saved zone. AdRulesTest carries the same fields and the same paired methods. Any test that calls AdTestSupport.setLocalHour changes the default zone, so if a class forgets the restore, later tests silently run in a shifted zone. Forgetting to unregister leaves a stale callback recording events.

Since AdTestSupport is already the shared helper, I'll make it a JUnit ExternalResource. It captures the zone when it is constructed, registers itself in before(), and unregisters and resets the zone in after(). The test classes then hold it as a public final @Rule field. AdHelperTest keeps its @Before only for setLocalHour and fetching the application, and its TimeZone and After imports go away. Rule before() runs ahead of @Before, so the callback is registered before setLocalHour changes the zone. The zone is saved at construction, before either of them. Existing event assertions should keep passing unchanged. That shows registration still happens, and the zone restore is what keeps later tests independent.